The test classes open with header comments that point readers to "(README)" and use phrasing like "The account jobs", which reads awkwardly and ties the comments to a document they shouldn't depend on. In the account test there's also a local variable named `screen` that actually holds a Robolectric `ShadowActivity`, so the name hides what it is. I'd like the headers reworded as short, self-contained descriptions of what each class covers, with no README reference. The shadow variable should be named for what it holds. Test behaviour must stay exactly the same. This is purely about readability.

The account test class begins with a comment that says "The account jobs (README)" and then lists log in, register, restore and change password, profile, edit profile and log out. The sibling test classes use similar patterns, most citing the README in parentheses and some calling their areas "jobs". I want each header to stand on its own, so I'll lead with the area name, as in "Account:", and keep the list of covered flows as it is. I'll drop the README pointer. If that document changes or moves, the pointer stops being accurate, and the comment should describe the class directly. The other test headers need the same treatment so they stay consistent.

In the edit-profile part of the account test, `screen` is assigned from `shadowOf(activity)` and then used throughout the photo flow. That flow cancels the picker, picks a content URI and cancels the crop, picks `photo()` and then runs the UCrop result back through `receiveResult`. Calling it `screen` suggests a view or a fragment. It is really the Robolectric shadow that records started activities and feeds results back into them. `shadowActivity` says exactly that. I also thought about `shadow`, but that is too vague next to the `shadowOf(cropper)` calls in the same block. Every use of the variable has to be renamed together: the `receiveResult` calls, the `getNextStartedActivityForResult()` calls and the line that captures the `crop` intent.

None of this changes behaviour. The rename is local to one method and the comments aren't code. The one thing to watch is that I miss no use of `screen`. Any stale reference fails to compile, so the build catches it straight away. It's probably worth grepping the other test classes for leftover "(README)" mentions in their headers too.

I don't need a new test for this. The existing account test should still pass as it is. It checks that a name that is too short shows `validation_name_too_short`, and that after the cropped photo is sent the name "Boris" shows `validation_name_exists`. A green run of that test confirms the rename kept the sequence of started activities and returned results intact.